The search screen's "play after select" callback still calls the old PlayerManager and opens the player through PlayerFragment.PlayerStarter. Nearby callers already go through MusicRepository. Picking a search result should start its playlist and open the player screen in the same way as the other screens.

Right now PlayAfterSelectCallback.invoke copies the selected item's mMusicItem onto dataBean. It then hands position and resultList to PlayerManager.setPlaylistAndPlay and opens the player with PlayerFragment.PlayerStarter.start(activity, true). The home, local, love, GeShou and GeDan click handlers already call MusicRepository.setPlaylistAndPlay, though the home, local, love and GeShou ones still open the player through PlayerFragment.PlayerStarter.start. ItemClickHandler already calls PlayerFragment.start, but the search callbacks are the odd ones out in still using PlayerManager. I switch the import and both calls here so every screen shares one playback entry point and one way to open the player.

The order stays the same: playback starts, then the screen opens, and the `true` flag is kept. The sibling SelectCallback in the same package needs the same move for its toggle and playlist calls. I should still check whether anything else imports PlayerManager before dropping it. A test should confirm that a search selection plays the chosen position and opens PlayerFragment.